The question row binding identifies its question variable by a hard-coded numeric id, 3. That id is used both in setVariable and in the property-change notification. If the generated variable ids are reassigned, for example when another layout variable is added, the binding silently stops accepting the question or notifies the wrong property. The binding should follow the project's generated variable ids and not a fixed number.

Right now CustomQuestionBinding.setVariable compares the incoming id against the literal 3 and calls setQuestion when it matches. Any other id makes it return false. setQuestion then calls notifyPropertyChanged(3). Those literals only hold while the question variable happens to get id 3 in the generated BR class. The other bindings carry the same assumption: notification as 1, medicine as 2, shop as 4. So one change to the set of layout variables can shift the ids and break all of them without a compile error. The fix is to import the project's BR class and compare against BR.question, and to notify with it too. I'll do the same in the sibling bindings. Note that the notification binding refers to BR.Notification with a capital N, so its exact field name needs checking against the generated class.

While I'm in here, the cast on the result of DataBindingUtil.inflate in inflate is probably redundant, because the generic return type is inferred. I'll drop it. A test should set a Question through setVariable(BR.question, …) and expect true, expect false for some other BR id, and check that observers get the BR.question notification.